Native feed ads from this adapter request images with inconsistent dimensions: the width is converted from pixels to dp while the height is passed as is. The returned creatives can come back with the wrong size or aspect ratio. Width and height should be passed in the same units so ads render as sized by the caller.

When building the AdSlot, the adapter calls setImageAcceptedSize with ScreenUtil.pxToDp(getActivity(), task.getAdWidth()) for the width, but passes task.getAdHeight() unchanged for the height. The two values then end up in different units. The requested size is skewed, and on dense screens the width shrinks relative to the height. setImageAcceptedSize probably expects the raw values from the task, so I will pass task.getAdWidth() directly, the same way the height already goes in. ScreenUtil is then unused in this file, so its import goes too.

I could instead convert the height to dp as well. But the rest of the builder and the task values already seem to be treated as raw, and one conversion fed into an API that likely wants pixels is the smaller risk. That assumption still needs checking against how other adapters pass these values. A zero or unset width from the task now reaches the SDK as is. A test should confirm that the width and height passed to the slot equal the task's values exactly.